FTP uploading no longer fits the shared upload base class after it was reworked, so dropping files onto the pane with an ftp:// address does not work. Dropped files should again be stored in the remote folder with their contents intact and listed with their sizes in the report. A wrong password should store nothing and report an error. The progress dialog should track the bytes sent and close once the upload ends.

The FTP uploader still uses the members of the old base class. Its worker thread calls finish(reportWriter) and sets done. uploadItems checks progressDialog.isContinuing(), opens progressDialog for each file and sends bytes through uploadFile. Errors go to handleSocketError and handleIoError. The reworked UploadRequest uses other names. It has a progress field, and a volatile finished flag that run() polls every 100 ms, pushing bytesWritten to the dialog until the flag flips and then disposing the frame. It also has writeEntry, which copies a plain file's bytes, counts them in bytesWritten, and returns at once for a folder. So I rename the callers instead of adding old-name wrappers to the base. Wrappers would leave two vocabularies for the same job in the class. The result and error hooks become notifyResult, reportConnectionLost and reportError. I expect the base defines them further down, but I still need to check that.

Behaviour should stay the same. finished has to be set after notifyResult, so the dialog closes only once the report is written. A SocketException still ends the batch through progress.setContinuing(false), while other IOExceptions skip only the current file. In the folder branch, writeEntry is handed the control stream. Because writeEntry returns early for a folder, nothing reaches the control connection. The FTP tests should pin this down against an embedded server. Two dropped files must arrive byte-for-byte and appear with sizes 5 and 11 in the report. A wrong password must leave the remote folder empty and produce the error text.